The song list's adapter still uses names carried over from the playlist screen, such as "playlist" for a song and "selection" for what the list calls checked items. Callers read as if they handle playlists. The wanted outcome is clear song- and checked-based naming, with no change in behaviour.

Today the action-mode listener gets the selection with `songsAdapter.getSelectedItems()`, calls `toggleSelection(position)` on each check change, and calls `clearSelection()` when the action mode is destroyed. The delete dialog listener then fetches each song with `getPlaylist(position-1)` and drops it with `removePlaylist`. The adapter probably started as a copy of the playlist adapter. Its method names never caught up, so they now mislead. I'll rename them on the adapter to `getCheckedPositions`, `toggleChecked`, `clearChecked`, `getSong` and `removeSong`, to match the ListView's "checked" wording (`getCheckedItemCount`). I'll also rename the repository's `removeSongFromPlaylist` to `removeFromPlaylist`. I'd rather rename outright than keep aliases, because two names for the same thing keep the confusion alive.

This must be a pure rename. The keys in `checkedItems` are still ListView positions that count the header row, and the delete path still subtracts one to get the adapter index. The comment in `onItemCheckedStateChanged` still says `toggleSelection`, so it needs updating. I also need to find every other caller of the old names across the project. A test should check that the title count follows the checks, that deleting removes exactly the checked songs despite the header offset, and that leaving action mode clears the adapter's checked set.